The methods on the AdViewProvider interface have parameters named p0, p1, p2 and so on. Implementers and IDE hints cannot tell from these what each argument means. The parameters should have descriptive names that match their roles, so the interface documents itself.

AdViewProvider declares createAdView(String, int, int, AdViewProviderOptions) and several setters. Every parameter has a positional placeholder name. For createAdView this is the worst case: two adjacent ints give no hint that one is a width and the other a height, and the String gives no hint that it is an ad unit id. The getters nearby, getUsPrivacyConsentString and the like, already imply the matching names for the setters.

I will rename only the parameters: unitId, width, height and options for createAdView, then adData, context, iabConsentString and usPrivacyConsentString for the setters. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile, and the binary interface stays the same. Implementing classes may still use the old names, and their parameters should probably be renamed the same way for consistency. This needs a look. No behaviour changes, so a test only needs to confirm the project builds and existing tests still pass.